On the redeemed-coupons analytics screen, tapping a coupon that is still in COUPON_CREATED should check it with the server and show the result as a snackbar. That result is the promotion's name, or the server's error text if the check is refused. Today the screen does not fit the redeemed-coupon rows it now receives, and the message never appears as it should. Merchants need this feedback to know whether a created coupon is valid.

The activity's showCouponCreatedMessage takes the row's coupon as a CouponInfo, reads its status, and for a created coupon calls handleCoupon on getPresenter(), cast to CouponsFlowPresenter. It passes a callback that shows the message through ViewExtensionsKt.showSnackbar. That call has a trailing 0, null, 6, null argument list, which the old comment explains as a default-parameter mask. The row model AnalyticsCouponsRdmVM now carries an AnalyticsCouponsRdmDTO, so the CouponInfo local no longer type-checks. CouponsFlowPresenter's handleCoupon already reads that DTO's externalId, falls back to its id, and posts the validation.

I will change the local to AnalyticsCouponsRdmDTO and keep the null-safe status read. I will swap the mask-based call for GarveNexUtils.showSnackbarWithCallback with a null callback, which states the intent plainly. The handleCoupon call will go through getViewModel() cast to CouponsFlowPresenter, not getPresenter(). I am inferring that the presenter is reachable that way, and I still need to confirm BaseBpActivity wires the view model to a CouponsFlowPresenter, or the cast will fail at runtime.

A null coupon gives a null status, so nothing happens, and that stays as it is. Statuses other than COUPON_CREATED are still ignored. The presenter test covers two cases. First, the request is a POST to v1/places/couponsteps/validate/stats with the "coupon" header set to the external id, and the promotion's name is returned. Second, when the id is used as a fallback and the server refuses, the message contains the server's error text.